The account test's check of the phone field's country flag is too weak. It reads the start icon's drawable directly and never looks at what the view actually draws. It also only checks the flag after Norway is picked, never the default Sweden flag before any pick. The test should confirm the flag as rendered on screen, both at start and after switching countries.

Today the test reads input.startIconDrawable, turns it into a bitmap and compares pixel (0,0) with the same pixel of ic_flag_no. That proves the drawable reference is set. It does not prove the start icon view renders that colour: tinting on the start icon, a stale view or a wrong bounds setup could all make the screen differ while the drawable still matches. The test also only checks the state after the Norway pick. A wrong or missing initial flag would go unnoticed, and so would a flag that never changes because it was already Norway-coloured.

I'll look up the start icon view by Material's text_input_start_icon id and draw it into an ARGB_8888 bitmap of its own width and height. Then I'll sample the centre pixel, because edges may be padding. The expected colour stays pixel (0,0) of each flag drawable, which assumes the flag assets are solid colours; that is probably true but worth confirming. I'll use two small local helpers so the same check runs before tapping the prefix (expecting ic_flag_se) and after picking Norway (expecting ic_flag_no). I need Bitmap and Canvas imports. The view must be laid out with a non-zero size, or createBitmap will throw.